When a duel is accepted, both players are treated as dueling during the pre-fight countdown, so anything keyed on the duel state applies before "Duel starting now!" appears. During the countdown they should be held in a cooldown state, and only become dueling once the match actually begins.

In Match, a repeating task counts down a timer. On every tick while timer is above zero it sets both P1 and P2 to PlayerStatus.DUEL and plays a piano note. When the timer runs out, and both players are still online, it sends the start message. So the duel status is set from the first countdown tick, which makes the countdown indistinguishable from a live fight for any code that checks for DUEL. Because a COOLDOWN value exists in PlayerStatus, I can use it during the countdown ticks and switch both players to DUEL in the online branch, right before the start message goes out.

I'm keeping the per-tick assignment rather than setting COOLDOWN once up front, so the change stays small. If a player goes offline, the else branch no longer sets DUEL, and whatever cleanup follows the online check probably still needs a look so neither player is left in COOLDOWN. Listeners that check for DUEL, such as damage or movement handlers, also need reviewing to see how they should treat COOLDOWN. A test should check that both players read COOLDOWN while timer is above zero and DUEL once the start message is sent.